The search result list crashes when a product's start or original price is not a plain number, for example text or extra spaces. It should compare the prices the same forgiving way other price lists in the app already do, hiding the struck original price without crashing.

In ResultListAdapter the original price is hidden when the start price is equal or greater. The check builds a BigDecimal straight from each raw string with no trimming and no try/catch. A value like " 99" or any non-numeric text therefore throws NumberFormatException while a row is being bound, and the list crashes. Several other adapters, such as DiscountProductListAdapter, ShopBottomLinearContentAdapter and GrowGridContentAdapter, each keep a private comparePrice copy. That copy trims both values, compares them as BigDecimal, and falls back to a plain string compare when parsing fails. CartGridPromoteAdapter inlines the same logic.

Adding one more private copy here would only spread the duplication. Instead I'm moving that logic into a shared DecimalUtil.comparePrice and pointing every adapter at it, this one included, then dropping the unused BigDecimal import. The tests for the helper should pin down a few cases. "99" against "99" returns 0, so the original price stays hidden. "99.0" against "99" also compares equal numerically. Padded values get trimmed. Non-numeric input falls back to a string comparison instead of throwing.